The transaction history menu click still builds its request with the old MenuRequest type, but menu requests now go out as the general app event type. This listener needs to post that type so subscribers keep receiving the request and the reload flag.

Right now TransactionHistoryClickListener.onClick creates a MenuRequest with "MENU_TRANSACTION_HISTORY", null and "transaction_history". It writes KEY_TRANSACTION_RELOAD = true into that request's own extras bundle and probably posts it on the EventBus. The project is moving from MenuRequest to AppEvent, so this class has to follow. EventBus delivers by the posted object's type. If subscribers now take AppEvent and this class still posts a MenuRequest, the history request and its reload flag would probably never arrive.

The smallest fix is to swap the import and the constructed type and leave the rest alone. That only works if AppEvent keeps the same three-argument constructor and exposes a mutable extras Bundle, which I still need to check. I keep the variable name menuRequest, since it still reads well for what it holds. Other places that import MenuRequest need the same swap; I'll search for them. A test should check that clicking posts an AppEvent whose extras have KEY_TRANSACTION_RELOAD set to true.